The message handler keeps the device awake by calling acquire and release on a dialog helper from the logging UI package, while the service's shared wake lock can be acquired from outside but only released inside the service's own onDestroy. Outside code needs a matching, tolerant way to release that same lock.

Today WakefulIntentService exposes a static acquire that calls getLock(context).acquire(). The only release is inlined in onDestroy: it fetches the lock, checks isHeld, and releases. CmpnsMessageHandler therefore cannot pair the service's acquire with a release, and it leans on DialogHelper.acquire and DialogHelper.release instead, which is an odd home for wake lock handling. I will move the guarded release into a public static releaseWakeLock(Context) and have onDestroy call it, so there is one release path. Making getLock public would also work, but every caller would then repeat the isHeld check.

The isHeld guard makes a release when the lock is not held a no-op. The handler releases twice around stopInfraService, so whether getLock's lock is reference-counted still needs a look. The handler switches to acquireWakeLock and releaseWakeLock and drops the DialogHelper import. Other DialogHelper callers probably deserve a check. Tests should pin down three things: acquire followed by release leaves the lock not held, release with nothing held does not throw, and onDestroy still frees the lock.